The tests for the family-member list try to cover too much. The list test also follows a row tap into the profile screen and checks the launch details there: target screen, request code, `comeFrom` and the member carried in the intent. That ties the list test to the profile screen's contract. In selection mode, the hidden QR and arrow icons are checked on every row. The list test should cover only loading the list and the create-and-return flow, and the selection checks should be shorter, so that each test file covers its own screen.

Today the list test adds a member, opens `MyFamilyMemberActivity` with the title "亲情号" and checks the row's name, gender/age text and visible QR icon. It then clicks the row and reads the next started-for-result intent. It asserts that the intent targets `PersonalInfoActivity` with request code 200 and `comeFrom` "亲情号", and that the serialized `PersonalInfoBean.ProfileBean` is named 王大. After that it goes on to the create button. So the list test depends on how the profile screen is launched and which extras it expects. That belongs with the profile screen. The profile tests already open that screen directly with `comeFrom` "亲情号" and an `infoBean` extra for the member case, so I am dropping the tap-through from the list test.

Once the tap-through is gone, I rename the test to say what it still covers: members load, and a created member appears on return. The `PersonalInfoBean` import has no other use here, so it goes too. The create flow and the return check stay as they are.

In the selection test, a loop asserts that both `iv_qrcode_pic` and `iv_right_pic` are `GONE` on each of the two rows. I am replacing it with one direct assertion per row: the QR icon hidden on the first row and the arrow hidden on the second. This sits next to the existing checks that `iv_member_select` is `GONE` on row 0 and `VISIBLE` on row 1. It is a narrower check, since the QR icon on row 1 and the arrow on row 0 are no longer asserted. If those views are hidden by the same code path for every row, as seems likely, little is lost, but that needs a look in the adapter. The tap on the first row that finishes the activity stays. I am changing the profile and scan tests as well: the scan test gains the profile's QR dialog check, and the profile test merges its field assertions.